The memory recorder class does not build against RxJava 2. Its reactive pipelines (the periodic scan, the package-info stream and the periodic memory read) refer to a scheduler singleton `IoScheduler.getInstance()` and to a subscribe callback that takes a plain `Emitter`. Neither matches the public RxJava 2 API, and the file has no `io.reactivex` imports. The class should compile and behave as before, using the library's standard public scheduler and emitter types, so the memory recording features work again without relying on internal or nonexistent entry points.

The class builds three chains. One is an interval with a 3 ms initial delay and 10 ms period for scanning, and it returns early when SDK_INT is above N. Another is an `Observable.create` that emits `PackageInfo` items, runs a filter that returns true, and ends in an `Observer`. The third is a 5/30 ms interval that reads memory into `memoryDisposable`. All three call `observeOn`/`subscribeOn` with `IoScheduler.getInstance()`. RxJava 2's `IoScheduler` is an internal class and exposes no `getInstance()` accessor, so none of these resolve. The `ObservableOnSubscribe.subscribe` override also declares an `Emitter<PackageInfo>` parameter. The interface requires `ObservableEmitter`, so the anonymous class does not actually implement the method.

The fix is to use `Schedulers.io()` in every place the singleton appears. I could add a small wrapper holder that mimics `getInstance()`, but that keeps a nonstandard indirection around for no benefit. `Schedulers.io()` already returns a shared cached I/O scheduler, which is what the code wants. Switching the parameter type to `ObservableEmitter` restores the override. The body only uses it to emit, and that works the same since `ObservableEmitter` extends `Emitter`. I also need explicit imports for `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer`, `Disposable`, `Action`, `Consumer`, `Function`, `Predicate` and `Schedulers` from `io.reactivex`, because the types in use currently have no imports. The timing values, the SDK guard and the `memoryDisposable == null` guard stay as they are.

Other files probably still reference `IoScheduler.getInstance()` as well and need the same treatment, so I should search the project for it. The build also has to declare the RxJava 2 dependency. For testing, the main check is that the module compiles. Beyond that, the scan and memory-read chains should tick and call their consumers off the main thread. The `PackageInfo` stream should reach `onSubscribe` and then deliver items to the observer, which the "XYZ" log lines can confirm.